The Segmentify parent view holder uses raw integers for Android constants, and so do several sibling holders and adapters: 8 and 0 for visibility, 4 for text direction, 8388611 for gravity. It also uses an unrelated mask constant, MEASURED_STATE_MASK, as the title's text colour. Readers can only follow this code through comments that translate each number, and those comments can drift from the code. The values should read as their named platform constants, with no change in behaviour, so the view holders are easy to review and maintain.

Today the holder hides its title with setVisibility(8) and shows it again with setVisibility(0). In RTL mode it sets setTextDirection(4). In the constructor it sets gravity to 8388611. Each call carries a comment explaining what the number means. The text colour comes from ViewCompat.MEASURED_STATE_MASK, which only works because that mask happens to equal opaque black (0xFF000000). Nothing is broken, but the meaning lives in comments rather than in the code.

I'm replacing each literal with its platform name: View.GONE, View.VISIBLE, View.TEXT_DIRECTION_RTL, Gravity.START and Color.BLACK. All of these are compile-time constants with the same values, so behaviour does not change. That includes the re-show on recycled holders, which still has to happen because an earlier bind may have hidden the title. I'm keeping those comments that explain why, such as the recycling note and the fact that START follows layout direction, and dropping the parts that only decode a number. The ViewCompat import goes away, and Color and Gravity get imported. I could have kept MEASURED_STATE_MASK, since it evaluates to black, but it names the wrong concept. Color.BLACK states what is intended.

The same cleanup belongs in the sibling holders and adapters so the codebase reads consistently. That covers BeautyViewHolder, CartSectionViewHolder, ProfileAdapter, the view extension helpers and ProductDetailShowcaseParentAdapter, where layout params and the LinearLayoutManager orientation get named too. Other files probably hold more literals and still need a look. A test can check that a bind with is_header_visible false leaves the title GONE, and that rebinding the same holder with a visible header makes it VISIBLE again. In RTL mode the test can check the title's text direction is RTL, and it can check the constructor leaves black text with START gravity.